RateScreens is supposed to hold the RATES, PRICES and MIX route screens and their rows, but it also carries the record detail and the rate picker, which no route in it opens. Those should move out so the class matches what it says it does and readers can find each screen.

Right now RateScreens.ShowRecordDetail reads the session from LocalKeys.SESSION. It builds a SessionState through a factory that is remembered against the session and the scope, and it provides that state under the same key. Its end-of-group restart is RecordDetailRestart, which calls RateScreens.ShowRecordDetail again with updateChangedFlags(7). No route in RateScreens reaches this screen; only that restart does. I'm moving the function unchanged into its own class, along with the same group key, the same remember logic and the same restart wiring. The rate picker goes to its own class in the same way.

RecordDetailRestart then has to point at the new owner, and its doc comment has to name it. RatePickerRestart and ShowDialogAction need the same update. I'll also revise the RateScreens class comment so it stops claiming the picker and the detail. Any other callers of RateScreens.ShowRecordDetail still need a look. A test should check that a restart recomposes the detail with the same BorderSpec and still provides the session view model.